The patient-side screen tests (hospitals, doctor filter, search) each pull in a long list of static imports from a separate helper class. Some, like the hospital test, also keep their own private copy of a "read a TextView's text" helper, and the doctor-side tests keep copies of row and text helpers too. Row lookups need the hosting activity passed alongside the list, and reading a text from the whole screen needs the decor view spelled out by hand. I want these helpers shared, with shorter calls, and every existing assertion left meaning what it means now.

Right now HospitalActivityTest extends AppTestBase and statically imports count, openTab, pick, row, tabText, tap and texts from FindScreens. It also defines a private static text(View, int) that casts findViewById to TextView and returns the string. The row and texts helpers take the activity as their first argument. row has two forms, one taking a recycler view id and one taking the RecyclerView itself. Reading a label off the detail screen goes through detail.getWindow().getDecorView(). FilterDoctorActivityTest uses the same FindScreens imports and SearchActivityTest a subset of them (count, row, tap, texts), both with the same activity-first signatures. WorkExperienceActivityTest, on the doctor side, carries its own row and text copies.

The problem is duplication and noise rather than wrong behaviour. Every patient screen test repeats a block of FindScreens imports. The activity argument is redundant when the RecyclerView is already in hand, because the view already knows where it lives. The text helper has at least two private copies. Once more screens get tests, this spreads further.

I plan to have these tests extend a patient-specific base, PatientTestBase, that offers the helpers as inherited methods. A wildcard static import from FindScreens would be the easier step. But it would still leave text duplicated, and it would not give the doctor side, which already has DoctorTestBase, the same footing. Putting the common pieces somewhere both bases reach means WorkExperienceActivityTest can drop its copies as well. That is probably a shared parent of both bases, which still needs a look. There are two text overloads: one on a View for rows, and one on an Activity that searches the decor view. With those, text(detail, R.id.tvname) and text(edit, R.id.tv_hospitalid) read cleanly.

The signatures get simpler. row takes a RecyclerView and a position, and texts takes a RecyclerView and a view id. Callers that only had an id write row(home.findViewById(R.id.recyclerView), 1). Keeping the id-based overload would collide awkwardly with the int position, so one form is clearer. One thing I need to keep: if the old activity-taking versions used the activity to force layout or idle the looper before calling findViewHolderForAdapterPosition, the new row has to get the same effect from the view. Otherwise a row that is not yet laid out comes back null. The doctor-side row read findViewHolderForAdapterPosition(position).itemView directly, so the shared version should behave at least that well. count, pick, openTab, tabText and tap just move with no signature change in these call sites.

Beyond this class, FilterDoctorActivityTest and SearchActivityTest get the same base-class swap and call updates. WorkExperienceActivityTest loses its private row and text and uses the inherited ones; it passes the SwipeMenuRecyclerView, which is still a RecyclerView. Its list opening goes through setUpStarted. The now-unused TextView imports go away. FindScreens itself probably either shrinks into the base or is deleted, and any other importer needs checking.

The tests themselves should pin down the same things as before: the department row leads to the three hospitals in order, the traditional Chinese medicine hospital shows its badges, the area filter narrows to one hospital with the tab text updated, the empty-data toast appears, and the detail screen shows name, phone, rooms and doctors and launches the right intents with subjectRoomClass "7" and doctorCode "D0001". If all of these still pass unchanged in meaning, the refactor kept behaviour.